When a completed task is unchecked, the list decides whether it goes back to "today" or "overdue" by its hour: any task in the midnight hour counts as all-day. So a timed task at 00:30 stays under "today" all day instead of becoming overdue. Now that users can create and edit tasks with an explicit all-day setting, unchecking should follow that setting. This adapter also has to build against the relocated date and calendar-scheme helpers.

When a finished task is unchecked, the adapter parses its time into checkTime and reads the hour. If that hour is 0, it treats the task as date-only: it compares yyyyMMdd numbers so the task stays "today" for its whole day. The comment openly accepts the quirk that a task at 00:30 counts as date-only. That guess made some sense while the only signal was the stored time. But the completed-item path a few lines earlier already branches on task.isDay(), so the two paths disagree. The new edit screen also stores all-day tasks at 00:00:00 with a real all-day flag, which means a user can now deliberately pick 00:30 as a timed task.

So I'll branch on task.isDay(), the same flag TaskStore reads, rather than tightening the hour test to hour and minute both zero. A stricter time test would still misread a timed task set at exactly midnight. All-day tasks saved at 00:00:00 keep their old behaviour. A timed task in the midnight hour now falls through to the timed branch, which probably compares the full time and marks it overdue once that time passes. checkHour is no longer used by this test, so I should check whether anything still reads it.

While I'm in this file, the imports have to point at app.util.DateUtil and app.task.scheme.CalendarSchemeFactory. The single-letter SpanUtils calls, whose meaning is unclear, become append, setStrikethrough and create, matching the calendar adapter. A test should pin three cases: unchecking an all-day task dated today keeps it under today; unchecking a timed 00:30 task from earlier today puts it under overdue; and an all-day task from a past day goes to overdue.